The activity's view-model key map lists entries under the unclear short names "h4.N", "i4.B", "j4.h" and "m4.y". These do not match the full class names that the view models carry elsewhere. MainActivity also needs an activity component it can extend and read keys and injections from. The keys should name the real view-model classes.

Right now ConfigMapProvider is final. Its builder puts four entries into the map, all set to Boolean.TRUE, under the keys "h4.N", "i4.B", "j4.h" and "m4.y". It then wraps the result, as an unmodifiable map or an empty one, in a ConfigMap. The view-model classes are being renamed to DownloadsViewModel, HomeViewModel, WizardViewModel and SettingsViewModel. The LifecycleComponent's getHiltViewModelMap keys its factories by the fully qualified names. For a class to be found, its key set has to use exactly those strings, or no view model resolves. So I am swapping the four keys for "app.accounts.ui.DownloadsViewModel", "app.home.HomeViewModel", "app.wizard.WizardViewModel" and "app.about.SettingsViewModel". Each still maps to TRUE.

I am also dropping final from the class. That lets an activity component subclass it and expose the key map through getViewModelKeys, and keeps the binding logic in one place. A test should check that the keys here equal the keys in getHiltViewModelMap, with all four present.